When no small news feed image is available, expanding still shows the large image and dims the mock phone, but collapsing never hides it again. The feed is left dimmed with the large image stuck on screen, and the expand stays marked pending. Expand and collapse without a small image should leave a clean state.

In the expand path, the large view is shown and `mockPhoneView` is dimmed to 0.2 before `imageViewProvider.getImageView()` is checked. When that returns null, nothing animates. The comment there says `pendingExpand` deliberately stays true in that case. So the animator keeps believing an expand is still in flight. In the collapse path, the animation is built and started only inside a branch that probably depends on the small view being available. With no small view, collapse does nothing: the large image stays visible and the phone stays dimmed.

I'm clearing `pendingExpand` right after the large view and dim are applied. Setting it there covers both the null and the non-null case, because the expand has in effect been handled either way. I'll replace the comment so it no longer claims the flag stays true. For collapse, I'm adding an else branch that hides `largeImageView` and sets the phone alpha back to 1f directly, with no animation. There is no small rect to animate toward, so an instant reset is the only sensible option.

A test should stub the provider to return null, then expand and collapse. It should check that `pendingExpand` is false after expand, and that after collapse the large view is invisible and the phone alpha is 1. It should also confirm that the normal animated path with a real small view still works.